The device-count consistency check in the DAPI discoverer fails with a NullPointerException when the domain UUID is null. This happens, for example, before any domain has been determined. Instead of crashing, a null domain should be treated like any other unrecognised domain and simply not checked.

Right now the check calls domainUuid.equals(...) against IDanteDomainConstants.DOMAIN_UUID_ADHOC and then DOMAIN_UUID_NONE. If domainUuid is null, the first call throws before either branch can run. The comment above the block says any other domain is not checked, so the intended behaviour for a null value is to fall through both branches and skip the comparison. I want to flip each comparison so the constant is the receiver. A null domainUuid then yields false for both, which matches "not checked" without adding an explicit null guard. An explicit guard or Objects.equals would also work. The reversed form is the smallest change, and it assumes the constants themselves are non-null, which I should confirm.

A test should pass a null domain UUID and assert that no exception escapes. It should also check that the ad-hoc per-network path and the none-domain totals path still run for their respective UUIDs.